When a bio record is updated and a field is cleared, meaning the old value was present and the new one is null, nothing is recorded. The update statement leaves the column as it was, and the audit thread writes no row for the change. The audit trail should capture these clearings too, with the text "null" standing in for the missing side, so that the history of a record is complete. An update whose old object has no base data should be skipped without failing.

Right now the audit thread in bioAuditThreadUpdate only handles one null case when comparing m_oldbio[i].str_base[j] with m_newbio[i].str_base[j]. If the old value is null and the new one is present, it writes a row with "null" as the old value. If the old value is present and the new one is null, it writes nothing. I want to widen that branch to cover either side being null. Each side's value then gets written, with the literal "null" used for whichever side is missing, so val[10][1] and val[11][1] are filled symmetrically. The widened branch still requires at least one side to be non-null, so a pair where both sides are null writes no row. The id and name still come from the old object's entries 0 and 1, which is why I also need to skip the record when m_oldbio[i].str_base is null, not just the new one. Otherwise indexing it would fail.

Audit alone would be misleading, because the update in bioOperation never clears the column. So that code also needs to emit "field=null" when the old value is present and the new one is null, and it needs the same null guard on the old str_base. A test should clear bio_contact and assert that the column reads null afterwards. It should also assert there is one audit row with old value 赵六 and new value "null", and that updating from an empty bioObject returns 0.